In the termly plan setup flow, the submit/confirm buttons on the settings, bind and confirm screens do nothing when tapped. Users cannot move past the plan settings step. Tapping submit should save the plan settings and move on to the agreement step, so users can finish setting up a plan.

In TermlyPlanSettingFragment, onClick already has a branch that writes the extras and then, when the host is TermlyRegularBindActivity, calls stepOverClick(v). The setup wires a text watcher onto edtTermlyPlanAmount and registers txtTermlyDate for a context menu. Nothing attaches btnSubmit to the fragment's listener, though, so that branch is never reached. I will register the fragment as btnSubmit's click listener in the same setup block. I will also switch the forward step to onStepSelected(R.id.agreeBtn). That matches how the bind fragment drives steps with onStepSelected, and it names the agreement step directly instead of sending the clicked view through stepOverClick.

The sibling fragments have the same gap. btnConfirmBind and btnConfirm also need click listeners. The bind fragment's non-manage path should select R.id.step2, and its unsupported-bank redirect should only fire once accountDetails is known. I still need to check that R.id.agreeBtn is a step onStepSelected actually handles. Outside TermlyRegularBindActivity, submit should keep writing extras without moving to another step. A test should tap submit inside TermlyRegularBindActivity and assert that the agreement step is selected. It should also check that submit does not crash in any other host.